The app's screens each hard-code their own backend address, and the addresses differ from screen to screen (some http, some https, different hosts). Registration, login, password reset, user info and payment should all reach one backend that can be configured in one place.

In this registration activity, the send-code request and the sign-up request each pass a literal http URL on one host to requst. The login, forget-password, main and pay screens use other literal hosts. So a user may register against one server and sign in against another, and moving to a new backend means finding every string by hand. I want one source for the host. Every call site then builds its URL from that host plus the path it already uses.

I keep the paths exactly as they are, including the odd double slash before sendCode and users/signUp. Whether the server needs that double slash is unclear, so I don't touch it now. Changing this screen is not enough; every other screen with a literal URL has to change too. A test should check that the send-code and sign-up requests go to the configured host and keep the current paths and request codes 1 and 2.